The presenters keep their host activity in fields with numbered names such as activity23 in HotPresenter, activity22 in MarketPagePresenter and activity7 in BannerPresenter. The numbers carry no meaning and differ from class to class. They make each presenter harder to read and compare with its siblings, even though the presenters all follow the same pattern. I want the field in each presenter to carry a plain, consistent name that says what it holds. Behaviour must stay exactly as it is: the same API calls, the same lifecycle binding to the activity, the same callbacks to the view.

Today HotPresenter stores the Activity it receives in its constructor in a private field called activity23. Each of its three loaders casts that field to RxFragmentActivity and composes bindToLifecycle() into the Rx chain: loadHotList, which calls getLabelMoments; loadFancByKey, which calls getUserAttentions; and loadFancPage, which calls getRecommendedAttentions. The javadoc on loadHotList also names activity23 when it warns that the activity must be an RxFragmentActivity for the cast. The suffix number is unclear and means nothing. Sibling presenters use activity7, activity11 through activity16, activity22 and so on, so a reader has no way to tell whether the numbers matter.

The fix is a pure rename to activity in the field declaration, the constructor assignment, the three casts and the javadoc. Inside the constructor the parameter is also called activity, so the assignment has to be written as this.activity=activity, or the field would stay null. The casts in the loader methods use the unqualified name, which resolves to the field because no local shadows it there. I could drop the field and use something kept by ActivityPresenter, since super(activity) already receives it. But I can't confirm here how the base class exposes the activity, and a rename keeps the change mechanical and low-risk. The other presenters, including AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter and MarketPagePresenter, get the same rename so the naming matches everywhere.

Behaviour does not change. Each cast to RxFragmentActivity stays exactly where it was, so a non-Rx activity would still fail at the cast as before. The fields are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing. A test should check that each loader still subscribes through the lifecycle-bound chain and forwards results to hotView.